The style preference declarations for the article list and feeds page are hard to scan. Each one's companion object header is broken across two lines, so the storage key and default value sit on a continuation line away from the type they belong to. This holds for the four tonal-elevation choices and the boolean toggles from feed icon through pull-to-load-next-feed. I want each declaration on one line, so that comparing keys and defaults down the file is easy. Nothing about the stored keys, defaults or behaviour may change, because existing users' saved settings must keep working.

The section in question declares one small data class per style setting. Each class wraps a single value and has a companion object that extends either ChoicePreferenceType or BooleanPreferenceType. The four tonal-elevation preferences pass their key and the result of elevations applied to the class constructor. The nine boolean preferences pass their key, a default, and the constructor reference. Today every companion header ends after the opening parenthesis and the arguments are on an indented second line. That layout hides the one thing a reader scanning these declarations wants: which key maps to which class, with which default.

The problem is readability, not correctness. When I look down this block I want to check at a glance, for example, that flowArticleListFeedIcon defaults to true while restoreScrollPosition, markAsReadOnScroll and pullToLoadNextFeed default to false. With the wrapped form I have to pair each header with the line below it. A header and its arguments on one line make the block read like a table. I think that suits a run of near-identical declarations better than a strict line-length limit does. The lines get long, but every one has the same structure, so the length costs little.

I could instead factor the repetition out, for example with a helper that builds a boolean preference from a key and a default. The code itself invites that, since every boolean companion passes its own constructor reference. But each companion has to be a distinct object whose type parameter is its own class, so that callers can read the typed value. A shared factory would either lose that typing or need more machinery than it saves. Keeping the declarations explicit and only changing their layout is the least risky option. It is also in line with the small tidy-ups going on nearby: the settings page lambdas that now share a private assign helper, and the expanded reading section on the color-and-style page now held with rememberSaveable.

The edge case that matters is the persisted data. The string keys such as flowTopBarTonalElevation, feedsTopBarTonalElevation, flowArticleListDateStickyHeader and the rest are what the data store uses on disk. If even one character changes, a user's saved choice is silently lost and the default comes back. The same goes for the boolean defaults: flipping a true to false would change what new installs see. So while joining lines I need to carry each key, default and constructor reference across unchanged, and touch nothing else.

Nothing else in the project should need to change. The class names, companion supertypes and constructor arguments all stay the same, so call sites that read these preferences compile as before. The keys list that follows this block, documented as the style settings for DataStoreKey.keys, keeps referring to the same objects. I should still check that any formatter or lint configuration in the build accepts lines of this length, so the next automatic format does not wrap them back.

For tests, the useful thing to pin down is the contract these declarations carry rather than their layout. A check that asserts each preference's key string and default value would catch an accidental edit made while reformatting. That includes the four elevation keys and the boolean defaults: true for feed icon, feed name, image, description, time and date sticky header, and false for restore scroll position, mark as read on scroll and pull to load next feed. If such a test already exists, running it before and after is enough.